The login screen listens for the WeChat login result broadcasts ("com.brarivik.paxz.wxlogin.succeed" and "...failed"), but any installed app can send those actions and drive our login flow. Only broadcasts coming from our own app should be accepted.

In ActivityUserLogin, the WeChat receiver is registered with a plain IntentFilter and no permission. The system therefore delivers a matching broadcast from any sender. Other screens do the same, ActivityEntrance with its update and validation actions among them, so they are changing together. ServiceDrugManage already uses RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but that flag does nothing below API 33. A permission argument covers every API level in a single call, so I'm using it here instead of adding a version branch to each activity. I'm adding BROADCAST_PERMISSION to BaseApplication as a signature-level permission, and every register call will refer to that one constant.

The manifest needs to declare the permission and have the app hold it. That still needs a look, because it is not in this file. Otherwise the app's own sends, or the WeChat callback's sends, would stop reaching the receiver. Whether registration on newer targets also needs an explicit export flag is worth checking. A test should confirm that an in-app succeed or failed broadcast still reaches the login screen, and that the same action from a differently signed app is dropped.